On the shop share page, a second share tap after unticking a picture still sends the picture that was dropped. Pictures left over from the earlier tap count as ready again. Each share should carry exactly the pictures that are ticked at that moment, no more.

On a share tap, the handler sets the button text to "Confirm to Share", makes a new Phaser, shareLoadsDone, and then downloads each entry of shareAdapter.getSelected() into the gallery. The resulting uris then decide how many images are ready to go out. Those uri fields (cameraImageUri, cropImageUri, savedImageUri, shareImageUri4, shareFileUri, shareImageUri6, shareImageUri7, localImageUri, pickedImageUri, shareImageUri) are fields that outlive the tap. So after a first share with two pictures, a second tap with only one ticked probably still finds the old uri set and counts two. The real cause is stale state, not the selection.

The simplest fix is to null every one of these uris before the new Phaser is created. Then only this tap's downloads fill them in. Tracking which slot belongs to which selection would be a bigger rework and isn't needed here. The test should tick two pictures and share, which gives two. It should then untick the second and share again, and exactly one picture should go out.